The XinwenActivity view binding looks up its pager and tab strip through `R.Ids.vp_view` and `R.Ids.tabs`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve. The binding needs to point at the real view IDs so the screen can bind its ViewPager and XTabLayout again.

Right now the XinwenActivity_ViewBinding constructor calls `Utils.findRequiredViewAsType` for `mVpView` and `mTabLayout`. It passes `R.Ids.vp_view` and `R.Ids.tabs`. The standard nested class for view IDs in an Android `R` class is `id`, lowercase. `R.Ids` is probably not a real nested class, so these references point at nothing. The fix is to switch both lookups to `R.id.vp_view` and `R.id.tabs`. The field names, the expected types (ViewPager and XTabLayout) and the description strings all stay as they are. I'm not adding an alias class named `Ids`, because that would keep a nonstandard name around.

The same mistake appears elsewhere, in other ViewBinding classes and in plain `findViewById` calls and a `switch` case in GongzuoActivity. All of these need the same correction, and I still need to search the project for any remaining `R.Ids` uses. `findRequiredViewAsType` throws if an ID is missing from the layout or the view has a different type. A test that opens XinwenActivity and checks that both fields are non-null with the expected types would pin this down.